The gift-pack tip dialog in the trial-class view should tell users how many minutes their free trial lesson must last before they receive the e-learning gift pack. At the moment that number is not reliably placed into the message, so the prompt is wrong or broken.

In `showDialog`, the message passed to `XTipDialog.create` builds its text with string templates. `${price}` is braced, but `$maxContainerTime` is followed directly by the Chinese character 分. Kotlin identifiers can contain Unicode letters, so the template parser probably reads `maxContainerTime分` as a single name. That name does not exist, so the code either fails to compile or does not print the intended minute value. The fix is to brace the parameter as `${maxContainerTime}`, matching how `${price}` is already written. Inserting a space or rewording the text would change what users see, and bracing only marks where the name ends.

Nothing else in the message should change: the title, the manual line breaks, the price and the "关闭提示" button stay as they are. A test, or a check of the rendered dialog, should confirm that the minute count from `maxContainerTime` appears right before 分 and the price right before 元. Other templates in the project where a name runs straight into CJK text probably need the same look.